Several slot declarations in the QNX platform service classes give their flags as bare integers, such as 1 and 4. A reader cannot tell which flag is meant without looking up the bit values. The slots should state their flags by name, and their runtime behavior must stay exactly the same.

Today minFreeHeap is declared with newProperty(1, 8, null) and tamperSwitchTimerExpired with newAction(4, null). In the legacy QNX service class, isBatteryPresent uses newProperty(1, true, null). The numbers are meant to be Flags.READONLY and Flags.HIDDEN. Nothing in the code says so, and a wrong literal would not stand out. I am replacing each literal with the named constant from javax.baja.sys.Flags and adding that import to both files. I am not adding any other flags, so behavior should not change as long as READONLY is 1 and HIDDEN is 4. That is probably the case, but I still need to check it against Flags.

A wider cleanup of every newProperty and newAction call is out of scope. I only want the literal-flag ones I can confirm. A test should check that minFreeHeap and isBatteryPresent report read-only and that tamperSwitchTimerExpired reports hidden, with no other flags on any of them.